BaseFragment routes the platform lifecycle and accessors through short, meaningless names. Subclasses override C0, G0, w0, Y0 and I0 instead of onCreate, onCreateView, onActivityCreated, onResume and onDestroy. Callers use x() for the activity, Y() for resources, Q1 for the options menu and a2 to start activities. The final overrides in the base stop screens from overriding the real callbacks, and anyone reading the config check callback or the main screen has to learn this private vocabulary first. The screens and their helpers should use the standard Fragment API directly, with no change in behaviour.

Today BaseFragment overrides onCreate, onCreateView, onActivityCreated, onResume and onDestroy as final. Each one forwards to C0, G0, w0, Y0 or I0, and those in turn call the matching super method. It also exposes x() returning getActivity(), Y() returning getResources(), Q1 wrapping setHasOptionsMenu, and a2 wrapping startActivity. The config check callback leans on these through its activity field. When the remote ApkVersion is newer it builds the update Dialog from activity.x(). When a notice has to go out as a notification, it gets the NotificationManager, the builder, the channel id, the launcher Intent and both PendingIntent.getActivity branches from x(), and decodes the large icon from Y().

The need is readability and conventional overriding, not a bug. The indirection adds nothing. x() is exactly getActivity() and Y() is exactly getResources(). The lifecycle wrappers only call super in the same order the platform would. So I plan to delete every one of these members from BaseFragment, along with the imports they alone used. Subclasses will override the real callbacks, and callers will call getActivity() and getResources().

I could keep x() and Y() as deprecated aliases, or rename the wrappers to friendlier names, but both keep a second API alongside the framework's. The final lifecycle overrides have to go regardless, or subclasses cannot override onCreateView and friends. Once they are gone, the wrappers have no caller left.

This has to land across every user at once, because removing the methods breaks compilation anywhere they are still used. That includes this callback, ConfigUpdateRunnable, VpnMainActivity (its G0 and w0 become onCreateView and onActivityCreated), and LogFragment, where C0, G0, I0 and Q1 become the real names and setHasOptionsMenu. doBindService and the unbind path inside BaseFragment also switch to getActivity(). I still need to check the rest of the project for remaining calls to Y0, a2, or the other short names. One point needs care. Subclasses that overrode w0 or I0 and called super.w0 or super.I0 must now call super.onActivityCreated or super.onDestroy. Otherwise the Fragment framework raises SuperNotCalledException.

On edge cases, getActivity() can return null once the fragment is detached, and x() had the same exposure. This callback may fire after a network load, so the behaviour stays exactly as before, neither better nor worse. I keep the numeric PendingIntent flags, the notification id 4130 and the SDK branches untouched.

A test should pin the visible results of the callback. A newer ApkVersion should show a non-cancelable update dialog. With isJxnotif set and a Notice present, a notification with id 4130 should be posted and setJxnotif(false) called. The main and log fragments should inflate their views, and the log fragment should bind to JxVPNService and unbind without a missing-super crash.